The allowance and recharge-record message handlers, and the home fragment's welcome-data handling, call toString() on values that are already strings, such as owner.type, fragment.allowanceType and the url and id cast from a list. The redundant calls add noise and make the string comparisons harder to read. Remove them while keeping every handler's behaviour exactly the same.

In this handler, each branch checks msg.what against a code and compares that code's text with owner.type.toString().trim(). The same expression is repeated in the log line. The comment says type is a string, and calling toString() on a String just returns the same string, so dropping it changes nothing. The comparison stays "N".equals(owner.type.trim()). Trim still tolerates surrounding spaces. If type is null, the code throws a NullPointerException both before and after the change, because trim is still called on it directly. I'm not adding a null guard, since that would be a behaviour change outside the scope of this cleanup.

The same pattern appears in PackageAllowanceHandler2 with fragment.allowanceType and in RechargeRecordHandler, so I'll clean them together. HomeFragment casts list elements to String and then calls toString() on them, and I'll drop that extra call too. I'll leave the duplicated branch bodies and the direct msg.obj casts as they are. A test should pin down three things. A message whose what matches the trimmed type still fills the adapter. A mismatched code is ignored. A type with surrounding spaces, such as " 2 ", still matches.